Several script operations still carry casts that do nothing, such as casting an invoke result to Object. They clutter the code and set off compiler and IDE "redundant cast" warnings. The wanted outcome is to drop those casts across the operations while keeping behaviour exactly the same.

In this operation, _invoke reads the value argument as `(Object) m_iopValue.invoke( hmContext )` when m_iopValue is present and null otherwise. Since invoke already returns an object and the target is an Object variable, that cast has no effect at runtime. It only produces a redundant-cast warning. The fix is to drop the cast. The ternary, the null default and the other arguments (ctr, name, bReadOnly) stay as they are.

I am leaving the narrowing casts to ICategoryTree, String and Boolean alone. They are real checks, and removing them would not compile. The same cleanup applies to sibling operations that do an `(Object)` invoke, an int cast on getId and getSize, and casts on getObjName and buildArrayListFromHashMap. Those last few depend on the declared return types, so I still need to confirm each one is truly redundant. In the getId and getSize cases, the int cast is only redundant if the method already returns int; the comments there say it truncates, which suggests a possibly wider type. No test should need to change. A build with no new warnings and an unchanged behaviour suite are enough to confirm it.